The image-captcha dialog test currently mixes two jobs. It checks that an empty code is refused. It also drives a full round trip: the code is posted with the phone number and type, and the server's 200 closes the dialog and tells the caller. That second half needs its own authcode server fixture and waits on a network answer. Meanwhile, a code made only of spaces is never checked. The test should cover local validation only: an empty or all-blank code shows the "请填写动态验证码" message, sends no request, and leaves the dialog open.

Today the test starts the fake backend from the authcode resources and registers an AuthorCodeCallBack that flips a flag in onSuccess. It shows the dialog, taps confirm with nothing typed, and expects the message and no request to /authcode. Then it types " ab12 " and taps confirm again. It waits on the flag and inspects the POST body for phoneNumber, the trimmed imageCode and type 1. Finally it asserts the dialog is no longer added. The trimming it relies on tells me the dialog strips whitespace before validating and sending.

I want the test to cover the dialog's own guard and not the server exchange. Dropping the success path removes the need for the callback, the Wait loop and the dedicated authcode fixture. The backend still has to start, because the dialog may load its captcha image from it. Pointing it at an existing resource set, core/comments, is probably enough. I still need to check that nothing else reads the authcode directory and that this fixture serves whatever the dialog fetches on show. I could keep the round trip and only add a blank case. But then the test would keep depending on a server answer for behaviour the dialog decides locally.

The blank case is the interesting edge. Since the dialog trims " ab12 " to "ab12", I expect "   " to trim to an empty string and hit the same refusal. The test should state that outright. After typing three spaces and tapping confirm, it should check three things. The message text is still "请填写动态验证码". backend.last("/authcode") is still null. dialog.isAdded() is still true, so a refused code does not dismiss the dialog.

With the callback gone, the AuthorCodeCallBack import goes too. The class comment should describe the narrower job. The test method gets a name that says what it checks, emptyOrBlankCodeIsRefusedWithoutRequest. The first, truly empty tap stays as it is. That way the test pins both the untouched field and the whitespace-only field to the same refusal, and it shows that neither sends a request.